The full-screen agreement popup misbehaves when more than one is opened or when it goes away. Its close icon dismisses whichever popup was created last, not the one it belongs to, so an older popup can't close itself. Once a popup is dismissed or its Activity is destroyed, its WebView is never released and the static popup reference keeps holding a dead window. Each popup's close icon should close that popup, and a popup that is gone should free its WebView and stop being the tracked popup.

Right now `alertBottomWheelOption` assigns a new `PopupWindow` straight into the static `popupWindow` field. The close icon's click listener calls `popupWindow.dismiss()` through that field. If a second popup is created before the first closes, the first popup's close icon dismisses the second, and the first stays on screen. Nothing ever destroys the `WebView` or clears the field, so a dismissed popup, or one whose Activity has died, keeps its WebView alive and leaves the static reference pointing at a stale window.

I'll hold the new window in a local `final` variable, `window`, and assign that to the field. The close listener then dismisses `window` directly, so each icon is tied to its own popup. `dismissPopup` keeps acting on the field, meaning the latest popup, as it did before.

For cleanup I want one hook that fires however the popup goes away. That includes a close-icon tap, `dismissPopup`, or the Activity being torn down without a dismiss. Hooking `PopupWindow`'s dismiss listener would probably miss the teardown case. Instead I'll attach an attach-state listener to the inflated root view and act in `onViewDetachedFromWindow`. There I'll call `web.destroy()`, which means `web` must become `final`. I'll clear the static field only if it still equals this `window`, so an older popup detaching never wipes out a newer popup's reference.

A test should open two popups and check three things. Tapping the first popup's close icon dismisses only the first. After the first detaches, the field still refers to the second. Dismissing the second leaves the field null. It should also destroy the Activity while a popup is showing and confirm the field is cleared and the WebView destroyed. I should also check that callers of `dismissPopup` handle a null field, since it can now be null after a dismiss.